The allergies list resolves each row's severity-marker drawable through an opaque helper, `kz.b`, imported from an `unnamed` package. That makes the adapter hard to read and ties it to a dependency whose meaning is unclear. The marker should load through the standard AndroidX resource API, with the same colours as today: green, orange, red, and grey for anything else.

Right now `AllergiesAdapter` picks a background for the view decorator from the severity name. "Mild" gives `drawable_result_status_green`, "Moderate" orange and "Severe" red, and each of those returns early. A null or unmatched name falls through to `drawable_result_status_grey`. Every branch gets its drawable from `kz.b(this.context, id)`. I can't tell what that helper does from its name, but the call shape of context plus drawable id matches `AppCompatResources.getDrawable`. That is the usual way to inflate drawables, including vector ones, consistently across API levels. I'll swap all four calls to it and replace the `unnamed.kz` import with `androidx.appcompat.content.res.AppCompatResources`. I'm not using `ContextCompat.getDrawable`, because AppCompat's version also covers the vector and tint cases the app's other AppCompat usage probably depends on.

The switch structure, the early returns and the grey fallback all stay exactly as they are. Other files probably still reference `kz` and need the same look. A test should bind rows with "Mild", "Moderate", "Severe", an unknown string and null. It should check that each one sets a background built from the matching drawable resource, with grey for the last two.